The stock-sharing onboarding needs to link the terms and conditions and the privacy policy. Those web pages differ by the user's selected country, and today nothing supplies their addresses. The onboarding should show links that track the chosen country, including when the user changes it.

BaseUrlProvider already exposes observeBaseWebUrl() as a Flow, and baseUrl wraps it. It also builds some one-off web addresses, such as buildCountryUrl, from getUrls().web, which is a snapshot rather than a stream. The terms and policy pages are content topics. ContentTopic already carries TERMS_AND_CONDITIONS and PRIVACY_POLICY with their topicName, so I map the observed base web URL by appending the topic name. I return a Flow<String> instead of a plain string so that the onboarding state follows a country switch instead of freezing the first value. I probably assume the base URL ends with a separator, because buildCountryUrl concatenates the same way. That needs a quick check.

The onboarding view model still has to collect both flows and push the values into OnboardingState.withUrls. A test should fake the base web URL flow, emit two country URLs, and check that termsUrl and policyUrl emit the base plus the matching topic name each time.